The pocket screen's title-bar text view is stored in a field with a misspelled name, `reordText`. Several other activities have similar misspelled or vague field names. The wanted outcome is correctly spelled, descriptive names, so the code reads clearly and is easier to search. Behaviour should not change.

In MoneyBagActivity the right-hand title text view, found via `common_title_tv_rightText`, sits in a private field named `reordText`. That is a typo for "record", since the view shows the change-records label. The field is declared once, assigned in the view setup, and then made visible and given the `change_records` string. I'm renaming it to `recordText` at all four spots. Because the field is private, the rename stays inside this class. The layout ID and string resource keep their names, and nothing at runtime changes.

The same cleanup fits elsewhere: `autpgraph` becomes `autograph`, `mPrecent` becomes `mPercent`, `mDialog1` becomes `mDialog`, the `*Date` lists become `*Data`, and generic names like `textView_text` get names that describe their role. I still need to search the rest of the class for any other use of `reordText`. A compile plus a quick look at the pocket screen's right-hand title text is enough to confirm it works.